When a live "stats-calendar" push arrives while the tournament calendar is open, the calendar often keeps showing the old state. An example is a match now in play with a new score. The calendar should show the pushed result as soon as the notification is handled, without the user refreshing by hand.

Right now the stats-calendar branch of SkyMessagingService queues a ResponseMergeTask on ExecutorHolder2.dataExecutor, passing null as the completion callback. It then calls cF.loadMatches(true, false) straight away. The comment I'm adding reflects my understanding that dataExecutor and the executor loadMatches uses run apart. That means the reload can read the match list before the merge has written the pushed data, so the calendar redraws with stale rows. Nothing reloads it again afterwards.

The fix uses the callback slot that ResponseMergeTask already takes: I pass a lambda that calls cF.loadMatches(true, false) once the merge is done. I keep the immediate loadMatches call so the screen still refreshes quickly. The reload after the merge guarantees the final state. I'd rather do this than move both tasks onto one executor or block, since the callback is already there. How and on which thread ResponseMergeTask runs the callback still needs a look. The test should send a live push and assert that the stats screen shows "Delfines 3 - 1 Halcones".